The device click handler reaches straight into JpDeviceSelectActivity's `selectDeviceLauncher` and `addDeviceLauncher` fields. This ties a separate listener class to the activity's internal storage, so those fields cannot be made private or reorganised. The handler should get the launchers through the activity's public surface, and both the named-device and other-device paths should behave exactly as they do now.

Today DeviceItemClickHandler compares the device name, case-insensitively, with a string resource. If the name does not match, or is null, it builds an intent for DeviceDetailsActivity carrying "bioDevice" and launches it with `selectDeviceLauncher`. If the name matches, it launches OtherDeviceDetailsActivity with `addDeviceLauncher` and forwards "successCallback". Both launchers are read as raw fields off the activity. That is the only reason the activity has to keep them visible. I want the activity to own them privately and expose `getSelectDeviceLauncher()` and `getAddDeviceLauncher()`.

I prefer plain getters over passing the launchers into the handler's constructor. The launchers are registered by the activity during its lifecycle and may not exist yet when the handler is created. A getter reads the current value at click time. In the activity I need to make the fields private and add the getters. Any other outside reads of these fields still need a search. A test should check that each branch uses the right launcher, sends the right target activity and extras, and that a null name still takes the DeviceDetailsActivity path.